The extendable message base class `q` reads and writes its unknown fields through local stream classes with unclear names (`o`, `p`, `aa`). It should work with the standard protobuf nano coded input/output streams and wire-format helpers, so that messages can be parsed and serialized with the same streams the rest of the nano runtime uses. The documented behaviour must stay the same.

Today `q.a(p)` writes the stored unknown fields to a `p` and declares `p.a` as its exception. The unknown-field helper `a(o, tag)` records `input.o()` as the start, calls `input.b(tag)` to skip the field, gets the field number from `aa.b(tag)`, and copies the consumed bytes with `input.a(start, length)` into a `z`. I am moving both methods to `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`, using `getPosition`, `skipField`, `getData` and `WireFormatNano.getTagFieldNumber`. The method names and the flow stay as they are: `U` is still created only in this path and may be null elsewhere, and a false return from `skipField`, such as for an end-group tag, still returns false and stores nothing. `skipField` can throw `IOException`, so the input helper now declares `IOException`, and the writer declares `IOException` in place of `p.a`. The doc comment should name the new calls so it still reads correctly.

Subclasses that override `a(p)` or call `a(o, tag)` will break. They need the same migration, and so do any callers that catch `p.a`. I still need to check the rest of the project for those. The `Empty` test message moves to `newInstance` and `readTag`. The tests should confirm that unknown bytes round-trip through parse and write, and that an end-group tag (0x0C) returns false and leaves `U` null.